Hooks that HookFiles writes can fail to run. They start whatever Java the launch configuration points at, which may not be the Java that installed them. On Windows, Git repositories get the batch-style hooks meant for SVN, even though Git runs its hooks with sh on every platform. Installing also breaks when the settings exist but carry no location. The hooks should always start the Java doing the install, still pass the daemon's JVM options when there are any, and use sh-style scripts for Git on Windows.

Today `getJavaExecutable` resolves an executable from the `JvmConfig` in `settings.getLocation()`, looking under its home's bin directory. It falls back to the running JVM's `java.home` when `settings` is null or that lookup finds nothing. So a stale or foreign configured home ends up baked into every hook. `install` also reads `settings.getLocation().getOptions()` whenever `settings` is non-null, and a null location there throws. Finally, `isWindows()` checks only `osType`, so probably every Windows-specific branch in this class fires for Git repositories too, although Git runs hooks through sh.

My plan is to always take the Java from `java.home`, since that is the JVM installing the hooks and it is known to exist. The daemon's JVM options stay on the command line, but only when both `settings` and its location are non-null. I'll narrow `isWindows()` to mean "write batch files": true only on Windows when `repositoryDir` is null, which I take to be the SVN case. That narrowing has a knock-on effect. `getJavaExecutable` currently uses `isWindows()` to pick between `java.exe` and `java`, and the executable name still depends on the real OS. So that choice must test `osType` directly, or Git hooks on Windows would point at a missing `java`. With this, the `JvmConfig` import is no longer used. Other callers of `isWindows()` in the file need a check that they really mean script format.

Tests should cover four things. A Git repository on Windows gets sh-style hooks that invoke `java.exe` from `java.home`. An SVN repository on Windows still gets batch files. Settings without a location install hooks with no extra options and no exception. A configured Java home different from the running one no longer shows up in the hook.